In the sign-in success handling of UserStatCallback, the toast text lives in a local variable called `dp`. That name reads like a density-pixel value, so the code is confusing to read. Rename the variable so it says what it holds, and keep the behaviour exactly the same.

Right now, after `updateSignDays(signDayInt)` runs, the code sets `dp` to "签到成功". If `activity.rewardMap` is not null and has an entry for the streak as a string key, `dp` is replaced with a longer text that names the reward count. Then `ToastUtil` shows it. The logic is fine. Only the name is wrong: `dp` is the usual Android shorthand for density-independent pixels, so a reader expects a dimension, not a message. Several other classes are getting the same kind of cleanup, where vague names such as `context` and `editor1` are being replaced with names that describe the role.

I'll call it `message` and change all three places it is used: the declaration, the reward branch and the toast call. I'm not moving the lookup around or caching `rewardMap.get("" + signDayInt)` in a local. That would change what the code does, even if only a little, and this is meant to be a rename only. Nothing outside this method uses the local, so no other code has to change. A test would check that the toast shows the plain text when there is no reward entry and the reward text when there is one.